When the player opens, the first stream does not start until every enabled add-on has been asked for subtitles. A slow or unreachable subtitle add-on holds back the start of the video, and the first stream is opened at position zero instead of where the player already stands, which puts a saved resume position at risk. The first stream should start at once, keeping any resume position already set. The add-ons' subtitles should join it once they arrive, without sending the viewer back to where playback began.

Today the first stream is started in the `LaunchedEffect(player)` block. It calls `play(player, url, 0L, viewModel.fetchSubtitles())`, so nothing is opened until `fetchSubtitles` has gone through every add-on that serves subtitles. `play` then calls `setMediaItem(item, positionMs)` with zero. That always starts from the beginning, even when a resume position has already been sought on the player before this point. So the cost is the network wait plus a position that is probably overwritten.

I will make `play` take a nullable position, where null means "where the player stands", and use `setMediaItem(item, false)` for that case so the current position is not reset. The first stream is then played right in the disposable effect, next to `addListener`, with null and no subtitles. The launched effect still fetches subtitles. Only if it gets some does it replay the same URL at `player.currentPosition` with the subtitles attached. That keeps the progress made while waiting, and it skips a needless re-prepare when no add-on offers subtitles. I keep replaying the item rather than attaching subtitles some other way, because `MediaItem` subtitle configurations are fixed once the item is built. The failover and next-episode path from `uiEventChannel` stays as it is, with `pendingSeekMs ?: 0L` and a subtitle fetch. The view model side loads the profile's add-ons once and shares them, so the subtitle fetch and the candidate fetch do not each read them again.

The re-prepare causes a short rebuffer, which is an accepted cost. Tests should check that the first stream plays before the subtitle lookup finishes, that a resumed player keeps its saved position, and that failover still reaches the next candidate.